The upgrade dialog's download progress label should show the real percentage of the maximum, truncated to a whole number. It probably treats the raw progress value as the percentage, so whenever the bar's maximum is not 100 the text is wrong and misleads users.

The current test only checks the label in the default setup. It drives a full download through `Backend` and `Host.runDownload`, expects "100%" at the end, then calls `setProgress(37)` and expects "37%". That result fits either a true percentage or simply echoing the progress value, so the test cannot tell them apart. I suspect the bar builds `progressText` straight from the progress value and ignores the maximum. I need to confirm this in the progress bar class and fix it to compute progress times 100 divided by max, using integer division so the result truncates rather than rounds.

The test should not need the network or the download flow at all. It can open the dialog, set a max of 200 and progress 37, and expect "18%". That value is chosen so that truncation is pinned down, since rounding would give 19. I also want the text recomputed when `setMax` is called, not only on `setProgress`. A max of zero must not divide by zero. Finally, I should check whether the download code sets a max from the content length, because that is where the wrong label would actually show up.